The network callbacks still read the response through the cryptic accessors `a()` and `h()` on `Response<String>`. Those calls should use the readable `body()` and `message()` accessors instead, across all callbacks. Logging, parsing and navigation must behave exactly as before.

In the profile-completion callbacks, `onSuccess` logs `response.a()` and hands that same string to Gson to build a `UserLoginBean`. `onError` logs `response.a()` together with `response.h()`. These letter-named accessors are unclear to anyone reading the code. The same pattern appears in the appraise, profile and main model callbacks. I'm switching every one of them to `body()` for the payload and `message()` for the error text, which the `Response<String>` type should offer. That makes the code self-explaining, and callers stay on one consistent API.

I'm doing a straight one-to-one rename and not adding a wrapper or helper. Behaviour has to stay identical. The `isDataAvailable()` guard, the `bean.status == 0` branch, storing the login data before starting MainActivity, and the failure toast all stay as they are. I still need to confirm that `body()` returns the same string `a()` did and that `message()` matches `h()`. Any remaining `a()` or `h()` calls in other files will probably fail to compile, so I'll search for them. A test should check that a status 0 body still signs in and navigates, and that a non-zero status only shows `bean.msg`.